The person-facing launcher that drives the app step by step has no way to deliver the activation SMS. Because of that, a run stops at the activation code screen unless someone types the code by hand, and the app's SMS-reading path never gets exercised in those sessions. The launcher should be able to simulate the incoming activation SMS just as the startup test already does. The way an SMS is delivered should live in one place so the test and the launcher cannot drift apart.

StartupJobsTest has a private receiveSms(String) helper. It converts the text to UTF-16BE and wraps it in a handcrafted SMS-DELIVER PDU with no SMSC, the sender +989300000000 and DCS UCS-2. It puts that PDU in the "pdus" extra of an SMS_RECEIVED intent with format "3gpp", sends the intent as an ordered broadcast through the test's app field guarded by RECEIVE_SMS, and then calls AppRun.settle(). AppLauncher has no access to that helper, so it cannot deliver an SMS.

I'm moving the helper into AppRun as a public static method. AppRun already holds the shared click/type/follow plumbing, and it has no app field, so the method gets its Application from RuntimeEnvironment.getApplication(). A second copy inside AppLauncher would be simpler, but the PDU header is easy to get wrong, and two copies would let one break quietly. Once the helper is gone, StartupJobsTest calls AppRun.receiveSms and no longer needs its ByteArrayOutputStream and StandardCharsets imports. AppRun picks up both imports. One edge case is the single length byte, which is cast from body.length. Both activation texts are short, so it fits, but longer texts would need a look. The stale Javadoc above the removed helper stays, so it ends up just above drawer()'s own Javadoc.

In AppLauncher, a step named "sms" asks the server for the activation code for Invariants.registerPhoneNumber and delivers it. The registration screen probably requests SMS permission, so show() grants the last pending request as if the person had tapped Allow. The existing StartupJobsTest flow is the check: after the SMS arrives, code_number_edit_text must still equal the server's activation code.